Several calls in the public-chat fragment pass raw integers where Android expects named constants. The unread-count badge gets its text size with unit 2, and the animation listeners set visibility to 8 and 0. Comments next to each call have to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants so the meaning is visible in the code itself, without changing behaviour. The comments should then drop the now-redundant number explanations.

In PublicChatFragmentForIMgroup, three calls use bare integers. The unread-count path calls unreadCountView.setTextSize(2, ...) with a FontUtils size based on the app's textSizeLevel. MyAnimationListenerToGone calls targetView.setVisibility(8) in its end callback, and MyAnimationListener calls setVisibility(0). Each call has a comment saying what the integer stands for: COMPLEX_UNIT_SP, View.GONE, View.VISIBLE. The code only makes sense because of those comments. If someone edits the number and forgets the comment, the two silently disagree.

The fix is to write TypedValue.COMPLEX_UNIT_SP, View.GONE and View.VISIBLE directly. These constants have exactly the values the literals had, so nothing changes at runtime. The one new import needed is android.util.TypedValue. View is already imported. With the constants in place, I will shorten the comments so they keep only the intent: the size follows the configured text level in sp, the view leaves layout when the animation ends, and the view appears only once the animation finishes. Adding local constants or a helper would just repeat what the framework already names.

The same literal-2 pattern appears in PubMsgSearchResultAdapter and PubsubAdapter, and comments in PubsubMessageAdapter still open with "Unit 2 is ...". Those should get the same cleanup so the module reads consistently. Since behaviour is unchanged, tests are only worth writing to confirm it stays that way: the badge text size is still interpreted in sp, and the targets end up GONE or VISIBLE after the matching animation ends.